When the server hands back a new secret key at login, the stored device passwords are moved over to it, but the app keeps remembering the previous key. On the next login it starts from that outdated key, so the stored passwords can no longer be read properly. The new key should be remembered once the passwords are moved. LoginManager2 must also build against the renamed environment package and device lookup.

In the login-success path of LoginManager2, when a secret key comes back with the login, the code reads the old key with AccountPrefs.getSecretKey for the current user id and calls updateDevicePasswords(oldSecretKey, reqSecretKey). Nothing stores reqSecretKey afterwards. The next login therefore reads the same old key again and treats device passwords as if they were still under it, although they were already moved to the new one. That is probably why passwords stop working after a key change. I'll save reqSecretKey with AccountPrefs.saveSecretKey, using the same user-id string, right after the update. Saving it before the update would be wrong, because the update still needs the old value. The key should only be kept once the passwords are actually under it.

The same class also has to follow the shared renames. AppEnvironment now lives in com.mm.android.environment. DeviceManager exposes getDeviceBySN, which returns null for a null or unknown SN. Both device lookups here switch to it, and their existing null checks still route to the NVR/account-header branch. A test should log in with a key that differs from the stored one and check two things: AccountPrefs then returns the new key, and a second login with that same key leaves the device passwords readable.